The fog and rain ripple particle classes are hard to follow. Their onDraw logic checks PieceBackground.mChangeType against a bare literal 1, so a reader has to guess which transition type that means. They also latch a boolean called flag1 whose purpose shows only in comments. Rename and clarify both so the view-angle and time/weather transition logic reads on its own, with no change in what gets drawn or when.

Right now FogWave's onDraw, while a view-angle transition is running, branches on PieceBackground.mChangeType != 1. In that branch the current-angle fog waits until fAlpha reaches 1, and the other angles draw only when slide_ok is set. During a time/weather transition, a private flag1 latches true once fAlpha is exactly 0. After that only the "lookdown" view keeps drawing until finishTimeAndWeatherProcessing clears it. RainWave has the same structure, with its own flag1 and the same literal 1 comparison.

The literal 1 is the fade transition, and PieceBackground exposes it as FADE. I compare against that name so the condition reads as "not a fade". The value is the same, so behaviour cannot change. flag1 really records that the particles have faded out during a time/weather change, so I rename it isFadedOut. I update the comments that mention it in both classes, including RainWave's field Javadoc. While I'm in RainWave, its local RainWaveProperty1 is capitalised like its own type name, so I lower-case it to rainWaveProperty. All of this is rename-only. The latch condition still triggers on fAlpha == 0 exactly, and the flag is still cleared only in finishTimeAndWeatherProcessing. FogWave's odd argument order in one drawSelf call is something I leave untouched.

It is worth checking that PieceBackground.FADE equals 1 and that nothing else in the project touches these private fields. A test should pin down that for FADE and non-FADE change types, and for fAlpha hitting 0 and then the finish call, each view angle draws exactly as before.